The application's logged-in user is currently reached through `ZalvoTiaApplication.mUserBase`, a field-style name that sits badly in Kotlin callers. The wanted outcome is that every caller, including the contribution-users view in the live room, reads the signed-in user through `currentUser`, with behaviour unchanged.

In `openUserCard`, the view bails out early when `ZalvoTiaApplication.mUserBase` is null or `roomInfo` is unset. In its two card branches it then reads `mUserBase!!.managerLevel` to choose 2 for managers and 3 otherwise. The accessor is being renamed to `currentUser` across the project: the live room user fragment, the gift send layout and the quick-pay dialog all switch too. So this file only needs the same mechanical rename in those three places. The early null-guard, the card types 4 and 5, and the `managerLevel > 0` test stay exactly as they are.

I'm keeping the `!!` re-reads rather than reusing the local `currentUser` captured at the top. That would be a behavioural tidy-up outside a pure rename, and the guard already makes them non-null in practice. Any remaining `mUserBase` references elsewhere still need a look before the old name goes away. A test should confirm the card still opens with the same type and manager flag for anchor and non-anchor viewers.